The order replacement input screen is out of step with the rest of the partner app. Its submit path goes through an unrelated helper instead of the listener that drives the rejection flow. Its two buttons are configured with layout options that the current layout config does not use. As a result, choosing "replace" or "don't replace" for an out-of-stock item probably does not reach the rejection flow at all, and the buttons may not sit where intended. The screen should hand the choice to the rejection flow and lay its buttons out correctly.

Today `presenter` is typed as `OrderRefundActions`. The submit handler calls `StringBuilderUtils.submit` from an `android.support.v4.media` import, passing named arguments for refund actions, message id, position, order item, item ids and the replacement flag. That helper has nothing to do with order rejection, so the call needs a look: it probably does not compile or does nothing useful. Both buttons also build `LayoutConfigData` with `applyMarginFromConfig = 17`, and the positive one uses `marginHorizontal`. These do not match the fields the layout config appears to expose now. The 17 is clearly meant as a gravity value, probably centred.

I will type `presenter` as `RejectionFlowListener` and call its `onActionSelected` directly, dropping the stray import. The positional order should match the pre-rejection screen's call: message id, row position, the order, item ids, the replacement flag, then the two auto-turn-on values. This screen has no auto-turn-on choice, so I pass empty strings for both. The listener wants a non-null order, so I guard with `orderItem?.let`. The old helper accepted a null order item. Now a missing order means nothing is submitted, which seems better than sending an incomplete rejection. For the buttons, 17 moves to `gravity`, and the positive button sets `marginStart` next to `marginEnd`.

The position lookup is unchanged and keeps its quirk. It falls back to -1 only when there are no arguments at all, and a missing "item_pos" key gives 0. Whoever sets `presenter` must now provide a `RejectionFlowListener`, so those call sites need checking.

A test should pin down that each button hands the listener the right message id, position, order, id list, `isReplace` flag and two empty strings. It should also confirm that a null order item produces no call.